ForwardingSubscriber currently plugs into a generic Subscriber contract with onNext and onError. It needs to work as the loader callback that emoji2's EmojiCompat uses to report metadata loading. A loaded repo should reach the owner's deliver, and a failure should go straight to the owner's failure callback. This way emoji font loading results reach the SubscriptionOwner without extra glue.

Today ForwardingSubscriber extends Subscriber. It overrides onNext(Payload), which hands the item to outer.deliver, and onError(Throwable), which skips deliver and calls outer.callback.onFailure directly. I want EmojiCompat to call it as the MetadataRepoLoaderCallback, so it should extend EmojiCompat.MetadataRepoLoaderCallback. onNext becomes onLoaded(MetadataRepo) and onError becomes onFailed(Throwable). The bodies stay as they are. That is better than wrapping this class in a separate adapter, because the class already is an adapter. A second layer would only duplicate the forwarding. VisibilityStepHelper is moving onto ViewPropertyAnimatorListenerAdapter in the same way.

deliver now gets a MetadataRepo instead of a Payload. I still need to check that SubscriptionOwner.deliver accepts that type, and that callers which built this class as a Subscriber are updated. A test should check two things. onLoaded should pass the exact repo to deliver. onFailed should reach onFailure with the same throwable and never call deliver.